Subclasses of ShutdownHandler2 cannot use the common component listener callbacks. When shutdown starts, when it finishes, and when its result is adjusted, no onStop, onShutdown or onClose callback fires. ShutdownHandler2 should call these the same way ShutdownableComponent does, so listeners behave the same on both shutdown paths.

Today adjustResult just returns the result unchanged. onShutdownStart is final and empty. onShutdownFinished is empty. ComponentOperation is gaining the ComponentListener interface, and ShutdownableComponent is being changed to call onStop in beforeRun, onShutdown in afterRun and onClose in adjustShutdownResult. ShutdownHandler2 should call the same hooks at the matching points: onStop at shutdown start, onShutdown at finish, and adjustResult returning onClose(statusCode, result). I keep the existing template methods and call the listener methods from them, so their names and timing stay as they are. onShutdownStart stays final, which means onStop is the only way for a subclass to act at shutdown start.

ShutdownHandler2 also declares ShutdownHandler as an interface. That no longer fits, because ShutdownHandler is a class that SyncTSComponent extends, so I drop it and keep Completable. Subclasses that override adjustResult or onShutdownFinished without calling super will skip the new callbacks. That needs a look. A test should confirm that onStop, onClose and onShutdown each fire exactly once, and in that order. It should also confirm that whatever onClose returns becomes the final result.